When someone creates a new rule or makes a new draft from an existing rule, the rule's "last updated by" user and system are not reset to that person. A copy carries over the previous editor's stamp. Because of this, the audit trail names the wrong person as the last editor. Each new draft's rule should name the current user and system.

Today a new head's draft, made through createHeadFor, does not stamp who edited the rule. The same holds for createMergedDraft, which copies the source rule through RuleCopier. RuleCopier only treats the platform bookkeeping fields as the copy's own: ID, PublicID, the create and update times, BeanVersion and Subtype. Every other property, including UpdateUserName and UpdateSystemId, is copied straight across. So when su edits a rule that "editor" last touched, the new draft probably still says "editor". The fix has two parts. First, I add those two names to PLATFORM_PROPERTY_NAMES so the copy never inherits them. Second, I call refreshRuleAuditRecordRaw on the rule in createHeadFor and on the copy in createMergedDraft, with false, so the current user and system are written in. That method should probably take care of the stamping itself, rather than me setting the fields by hand.

In the test, I check that a freshly created version's rule has update user "su" and our controller's system id. I also check that after "editor" has edited the rule and the user is cleared back to su, a new draft from editLatest reads "su".